A few helper routines in the MapViewer class are hard to read and review. The attribute-string parser uses meaningless local names. The special-character encoder repeats the same six-line buffer-building block for every character it handles. The count extraction assigns variables twice. The point-rotation code writes out pi as a long literal through temporary variables. I would like these cleaned up so the intent is obvious at a glance. Every method must return exactly what it returns today for every input, because callers depend on the current encoding and parsing output.

The attribute parser trims the input. It then loops on the position of each '=', taking the text before it as a name. It takes the text from two characters after the '=' up to the next '"' as a value, stores the two as a two-element String array in a raw ArrayList, and drops everything up to that quote before the next pass. At the end it copies the list into a String[][]. The logic is fine but the locals are called s1, s4, as1, as and arraylist. I will rename them to name, value, pairs and result, and build each pair with an array initializer instead of three separate assignments. The raw ArrayList and the cast on retrieval stay as they are, so there is no change in generics or types that could spill into other code.

The encoder is the noisiest part. For '&', '<', '>', '"', '%', '+' and then '&' again, each loop allocates a StringBuffer and appends the prefix, the replacement and the suffix, then calls toString. Plain string concatenation of substring(0, i), the replacement and substring(i + 1, ...) produces the identical string in one readable line. For the '%', '+' and '&' cases the replacement is "%" followed by PERCENT_ASCII, PLUS_ASCII or AMP_ASCII. Because the concatenation starts with the "%" literal, each constant is appended in string context, just as StringBuffer.append would render it, whatever its declared type. I am deliberately not folding the loops into a shared helper or a replace call. The loops differ in small ways that matter. The first '&' loop skips positions where "&amp;" already starts. The '%' loop advances with indexOf('%', i + 2) so it does not rescan the '%' it just emitted. The final '&' loop converts the ampersands of the entities produced earlier. A generic replacement would risk changing the output, so each loop header stays as it is and only the body shrinks.

In the count extraction, pos1 and pos2 are first set to -1 and then overwritten on the next line. Those are dead stores, so I will declare each one directly from its indexOf call. When "count=\"" is absent, pos1 is still -1 and the quote search still starts at index 6, so the existing pos2 < 0 check behaves the same.

In the rotation helper, temp holds 3.1415926535897931D and temp1 holds 180D. That literal denotes the same double as Math.PI. Writing angle * Math.PI / 180D keeps the same left-to-right evaluation, multiplication first and then division, so the radians value is bit-for-bit unchanged.

Nothing outside these method bodies needs to change. Signatures, return types and the constants stay the same, so callers are unaffected. I will still grep for any reflective or textual dependence on these names, although for locals that is unlikely.

Tests should pin the current outputs. The encoder cases are strings containing each special character, strings that already contain "&amp;", strings with consecutive '%' characters, and an empty input. The parser cases are several name="value" pairs separated by whitespace, plus the empty and null inputs that return an empty array. The count extraction needs a response with a count attribute and one without. The rotation needs a few angles, such as 0, 90 and 180 around a non-origin center, compared with the values the current code produces.